The home page fragment calls its libraries through short, unclear method names: the refresh layout, the list adapters, the density helper and the Glide request. These names do not match the public methods those libraries expose, so the file is hard to read and probably does not build. Its home data request also names an API method that the API interface probably no longer offers. The fragment should call each library and the API by its real public names, with the same behaviour: refresh finishing, list updates, dp sizing of the search bar and banner placeholders.

Right now the fragment talks to several libraries through one- or two-letter methods whose meaning is unclear from the name alone. It ends a pull-to-refresh with refreshLayout.g(...), fills the recommend and hot-category adapters with a(list), sizes the search bar with DensityUtil.a(...), and sets the banner placeholder with .d(R.drawable.default_photo) on the Glide request. None of these reads as the library's documented API. Against the library versions the project compiles with, they probably do not resolve at all. The home data call also goes through getApi().getPreciousList(...). The sibling PreciousFragment moves to getApi().getValuableIndexData(...) with the same argument shape, so the API interface probably exposes that name now. I still need to confirm it before relying on it.

The fix is to use the real public method names everywhere in this file, so each call keeps its meaning. On the refresh layout, g(delay) means finishing the refresh after a delay, so it becomes finishRefresh. That covers the no-network branch in onRefresh with its delay of 100, and the success, non-success and onFailure paths with Constant.REFRESH_DELAY. The adapter's a(list) replaces the data, so it becomes setNewData for both recommendAdapter and hotCategoryAdapter. DensityUtil.a becomes dp2px, and the Glide .d becomes placeholder. I could wrap these in small local helpers, but that would only hide the library API behind another layer. Calling the library directly matches what the other fragments are moving to: openLoadAnimation, getData, autoRefresh, addData and setEmptyView.

A few points need care so behaviour stays the same. In showRecommend, tanTanCallback.setDataList(recommendAdapter.getData()) must still receive the adapter's list after setNewData. That way the swipe callback and the adapter keep sharing one list, as the comment there says. DensityUtil is called with a float literal (40f) and with ints (32, 40, 8, 42). I need to check that dp2px accepts both, either through overloads or int-to-float widening, and that it returns an int, since the results go into int fields and into setMargins. The threshold arithmetic, (adHeight - dp2px(32)) / 2 - topBarHeight, and the marginTop formula must keep the same integer division they have today.

The request to getValuableIndexData must take the same fifteen arguments in the same order: keyword, page size as a string, user id, location, city code, five nulls, the page as a string, and four more nulls. It must still return a Call<PreciousListInfo>, or the callback types will not line up. If the interface's parameter order differs from the old method's, the call would compile but send the wrong values, so I need to compare the signatures by eye.

Other files need the same treatment. PreciousFragment moves its LogUtil call, adapter animation, Glide placeholder and API calls over, including the pull check now going to checkTaskCount. CollectionSincereFragment and CollectionPreciousFragment change the adapter accessors, autoRefresh, enqueue and their collection API names. Any remaining short-named calls elsewhere in the project probably need the same pass, or the build stays broken.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should confirm four things. Pulling to refresh with no network stops the spinner. A successful load fills the banner, the hot categories and the recommend list, and the swipe callback sees the same items as the adapter. A failed request still stops the refresh and hides the loading state. Scrolling past threshold and threshold2 gives the search bar the same margins and alpha as before, and banner images show the default photo while they load.